The Balance screen has two faults. Tapping a row in a student's tuition fee list does nothing, even though a click listener is set on that list's adapter. The account balance page also still lists tuition schedules that have been paid in full when the amounts carry cents, such as 9,000.10 charged and 9,000.10 paid. It shows them as "Tuition (…)" lines as if a fraction were still owed. Fee rows should respond to taps, and a schedule paid to the cent should drop off the page while the tuition fee balance total still shows.

On the balance card the tuition fees sit in the `rvTuition` RecyclerView backed by `TuitionFeeAdapter`, which has a `setClickListener` taking a `CardItemClickListener`. The listener apparently never fires for rows. My guess is that each view holder copies the listener when it is created, or the adapter never wires `itemView`'s click to it. Either way, a row made after the listener is set should still report its tap. The same fault may exist in `PaymentAdapter` and `PaymentOtherAdapter` on the transactions screen, and I want to cover those too. The cleanest fix is for the holder to read the adapter's current listener when the click happens, not a copy taken earlier.

The balance page builds its HTML from each enrollment's `Schedules` and the payment `Lines` that point at them by `PaymentScheduleId`. A schedule whose lines add up to its `Amount` should be treated as settled. With values like 9000.1 in doubles, the subtraction can leave a tiny nonzero remainder, and a plain "remaining > 0" test then keeps the row. I plan to compare in whole cents, meaning both sides rounded to two decimals, because that matches how the page prints amounts. A fixed epsilon would be an arbitrary threshold, and whole cents is the precision the page already shows. Overpayment should still count as settled, and a real remaining 0.01 must still show.

There is a side issue in how tests read the page. `WebView.loadData` treats its text as a data: URL, which ends at the first '#'. If the balance HTML contains '#', for example in colours, the content can get cut off. The shared `page` helper should therefore accept either `loadData` or `loadDataWithBaseURL` and drop anything after '#' in the first case. Whether the fragment itself should switch to `loadDataWithBaseURL` still needs a look.

One test signs in as msantos, sets a listener on the fee adapter, creates and binds a fresh row, clicks it, and expects a non-null view back. A second test sets both of Carla's first two schedules to 9000.1, pays each with a 9000.1 line, opens her page as jreyes, and asserts that "TUITION FEE BALANCE = " appears and no "Tuition (" line does.